The layout routine in `LayoutContext` is very hard to read and maintain. It talks to the graph library through names whose meaning is unclear: `y.view.f` for the graph, `x` for nodes, `i` for group realizers, a hierarchy type `a_2`, and cursor calls such as `F()`, `do_()`, `if_()`, `case_()`, `a()`, `d()`, `m()` and `if__13()`.

The same graph, node, cursor, hierarchy and realizer types are getting descriptive names across the client. This class should use those names too, so that it matches `LayoutBase` and the other callers and still compiles against them.

Layout behaviour must stay exactly as it is.

Today `layout()` fetches the view as a `y.view.f` and picks one of three paths through `EdgeKindResolver`.

- **When `alwaysTrue` holds:** it walks every node with a cursor. It lays out a node only if the hierarchy's `a(current)` returns null and the node's style is "Process".
- **When `alwaysFalse` holds:** it does the same walk but filters on `view.n(current)`, which is the selection test.
- **Otherwise:** it lays out every "Process" node. For any node where `hm.d(current)` holds, it casts `view.m(current)` to the realizer type `i` and sets 2-pixel insets on all four sides through `if__13`.

The logic itself is fine. The trouble is that none of these names tell a reader what is being asked of the library.

`LayoutBase` is switching its hierarchy field, `setHierarchy` and `getHierarchy` to `graph.view.hierarchy.HierarchyManager`. Its graph references are moving to `graph.view.Graph2D`. Once that happens, this class no longer lines up with what `getHierarchy()` returns, so it has to move in step rather than being left for later. I map each call one for one:

- `F()` becomes `nodes()`, and the cursor uses `ok()`, `next()` and `node()`.
- The hierarchy lookup `a` becomes `getNextNode`, and `d` becomes `isGrouped`.
- `n` becomes `isSelected`.
- `m` becomes `getRealizer`, and the realizer is a `GroupNodeRealizer` whose inset setter is `setBorderInsets`.

I keep the control flow, the null check, the "Process" string comparisons and the `Insets(2,2,2,2)` value untouched. I am not restructuring anything, because the aim is readability with identical behaviour.

Some things need care or a later look:

- The cast to `GroupNodeRealizer` must stay guarded by `isGrouped`, exactly as the old cast was guarded by `d`.
- The nearby comments still describe the old `d` and hierarchy lookup. They deserve a look so they match the new names.
- The remaining imports `app.layout2.k` and `app.layout2.m` still have unclear names. They probably belong to a later pass, since I don't know yet which types they map to.
- `getView()` needs to return `graph.view.Graph2D` for the declaration to compile. I still need to confirm that in the base class.

A test should pin the observable results of all three paths:

- In the `alwaysTrue` path, only top-level "Process" nodes are passed to `layoutStep.layoutNode`.
- In the `alwaysFalse` path, only selected "Process" nodes are passed.
- In the default path, every "Process" node is laid out, and every grouped node ends up with border insets of 2 on each side.

Running such a test before and after the renaming should give identical results.